The crawler configuration factory can only build a config from an XML string, and the config it returns keeps just the maximum document count and the crawler plugin. Migration tooling needs to read a crawler's XML straight from a stream and still get at the rest of it: the data source type, the data sources, and the whole document serialized back out.

Today createFromXML(String) parses the string with ListElement.parse. It pulls out the NumberOfMaxDocuments text (using -1 when it is missing) and the CrawlerPlugin element, then throws the parsed element away. So a caller holding a file or stream has to read it into a string first, and nothing past those two values can be reached afterwards. The interface is gaining an InputStream overload, so this factory has to implement it.

I'll move the body into a private static create(Element) that both overloads call. The stream overload parses with a DocumentBuilderFactory that has entity reference expansion turned off. It wraps any failure in a RuntimeException that keeps the message and the cause, since the interface method declares no checked exceptions. The root element is then passed to the three-argument CrawlerConfig constructor so the config keeps it. That only works if CrawlerConfig gains that constructor. The existing two-argument form should stay and pass a null root.

A test should check that both overloads give the same max-documents value and plugin. It should also check -1 when NumberOfMaxDocuments is absent, and that the stream-built config still exposes its root, for example that serialize returns the document.